On the attribute property page, three things go wrong. Typing on a password button marks it as edited even though its password can only change through its dialog. When loading attributes fails, the exception is silently swallowed and the page carries on building components. A Date value shown in a component other than a date field breaks reading the value back. Each of these should behave sensibly.

The shared key listener's keyTyped calls handleEdit on whatever component fired the event, so a key pressed while a PasswordButtonUI has focus flags it as edited. For that button the only real edit is setting a password through its dialog, so I skip handleEdit when the source is a PasswordButtonUI. Other components keep the "any typed key counts" rule. In the loading code, the catch around getConstraints and getAttributes is empty, so createComponents runs with constraints and values that are stale or unset. I log the error, repaint, and return early rather than building a half-populated page.

In the value-reading branch chain, any item whose value is a Date and that no earlier branch catches is cast to AxxDateField. If that value sits in some other component, for example a plain text field when the attribute is read-only, the cast fails. I require both the Date value and an AxxDateField component, so other components fall through to the later branches. Tests should check three things: keystrokes on a password button leave it unedited, a failing getAttributes does not build components, and a Date in a non-date component reads back without a ClassCastException.